The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) closeDialog.findViewById(...)`. Since `findViewById` became generic, the compiler and lint flag these casts as redundant, and they clutter the setup code. We want view binding in the main screen, its close-app dialog and the settings screen to read cleanly, with no redundant-cast warnings. Runtime behaviour should stay exactly as it is.

In `initContent` and in the close-app dialog setup, every view lookup assigned to a field or local wraps `findViewById` in an explicit cast to `Button`, `ImageView`, `DrawerLayout` or `TextView`. `findViewById` on both the activity and the `Dialog` now infers its return type from the assignment target. The target fields and locals are already declared with those types, so the casts add nothing, and the IDE probably reports each one as redundant. I'm dropping the casts and keeping the assignments and the listener wiring as they are. The settings activity gets the same cleanup for its `ConstraintLayout`, `SeekBar` and `SwitchCompat` lookups, so the style matches across screens. Some lookups there, like `volumeDetailLayout`, already go without a cast.

The one risk is inference. It works only where the assignment target has a concrete type. Here each target is a typed field or a typed local, so the inferred type matches the old cast. A wrong layout ID still fails at runtime with a `ClassCastException`, the same as before, so nothing changes in behaviour. Chained calls like `findViewById(R.id.relset).setOnClickListener(...)` have never been cast and need nothing. No new test is needed beyond confirming the build compiles. A quick launch should also check that the main screen, the close dialog and the settings screen still bind and respond to clicks.